Two comments in StoriesAdapter need tidying. The one above storiesFilter explains a past clash with a removed function instead of the property as it is now. The one in scheduleProgressUpdate is in Turkish while the rest of the file is English. Both should read plainly to any maintainer.

The code stays as it is. storiesFilter is a lazily built StoriesFilter, and its comment talks about a second function of the same name that once clashed with the getter. That history means nothing to someone reading the class now. What they need to know is that Java code reaches the property through getStoriesFilter(), so I am replacing the comment with that one fact. I keep the getter name because callers use it by that name.

In scheduleProgressUpdate, the comment before handler.removeCallbacks(progressUpdater) is in Turkish, while the next comment about postDelayed is in English. I am writing it in English to say that the call clears any earlier post of this updater from the shared Handler. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles. Other adapters are getting similar comment cleanups, but each is separate.